The mStore screen never leaves its loading message. When the mStore service answers, or fails to, nothing reaches the screen, so the user waits forever. The screen should show that the store loaded, or show the error text when the call fails.

MStoreModel receives the MobileFirst callbacks through ConnectionDelegate. OnSuccess copies MyInvokeListener.successResponse into response and trims it with substring(11, length-3), then stops. OnFailure is empty. The model holds a viewDelegate, but neither callback ever uses it, so the mStore activity's onSuccess and onFailure are never called. I'll have OnSuccess call viewDelegate.onSuccess() after the trim, and have OnFailure pass the error string to viewDelegate.onFailure. OnSuccess will also declare JSONException, which needs the org.json import. This probably matches what the delegate signature allows, ahead of parsing the response in getmStoreData.

These callbacks arrive on the MobileFirst client's thread, not the UI thread. So the mStore activity has to post its setText calls through runOnUiThread, and the exp it captures becomes final. A model-level test should fake a ViewDelegate, set a well-formed successResponse, call OnSuccess, and expect exactly one "success". A screen-level test should check that the result text moves off mstore_loading.